The video player screen has no coverage in the screen tests, so a regression in how it opens or how its play and pause control responds would go unnoticed. I want a test that opens the player on a video and checks its controls work.

The existing screen tests open each activity with an Intent, let it settle, and assert on what it shows. The video player is not exercised yet. Its behaviour is spread over small listener classes. An idle handler pops up the controls and volume bars once the window is laid out. A play listener toggles the videoView between start and pause and swaps the button image between ic_media_play and ic_media_pause. Because those classes reach into the activity's fields, a test can read controlsPopup and playButton directly.

I'll open PaperVideoPlayerActivity with a "fileName" extra pointing at an empty temp .mp4 and settle so the idle handler runs. Then I assert controlsPopup.isShowing(). I click playButton and check, through the shadow drawable's created-from resource id, that it now shows ic_media_pause.

The video never really prepares, so isPlaying is probably false and the click takes the start branch. That means the test pins down the play-from-paused path only, not pausing. The onPrepared path is not covered either.